The Cleeng API call returns only the first line of a successful response body, so multi-line JSON replies arrive truncated. It also never releases the HTTP connection, and a failed request write leaves it open. It should return the whole body and always clean up.

Right now the request method in CleengApi writes buildParams() to the connection's output stream and closes the writer and stream, but the closes are skipped if the write or flush throws. When the response code is HTTP_OK, it calls readLine() on the body, so only the first line comes back. A pretty-printed or multi-line JSON body gets cut off. That input stream's close is also skipped if reading fails. Nothing ever calls connection.disconnect().

I'll wrap the write and flush in try/finally so the writer and os are always closed. If the write fails, I disconnect before rethrowing, because that exception escapes before the later try is reached. For the body, readText() inside use reads everything and closes the reader. A finally on the response block calls disconnect() on every path: a non-200 status that returns null, an exception, and success. A test should check that a multi-line 200 body comes back intact and that a non-200 status still yields null.